The video-gift asset copy calls the utility library through an unclear single-letter class, `j`, and its method `a()`, to reach the application context. The code should use the library's readable application accessor instead. That makes the asset lookup understandable and keeps it consistent with the rest of the codebase as that code moves to the same names.

In VideoGiftAssets, the copy routine creates the video gift directory and lists the files already in it. It then gets the "videogift" asset listing through `j.a().getAssets().list(...)`. If that listing is null, the routine returns false. The name `j` gives no hint that it returns the application context. Other files in the project are moving to the same readable names: `Utils.getApp()` for the context, `ThreadUtils.executeByIo` for background work, and `ToastUtils.showShort` for toasts. I want this file to match them, so I switch the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp()`.

Behaviour should stay the same. The null-listing early return is kept, and so is the version-1 file-count check. I could route the context through a helper of our own, but that would be more indirection for no gain. The remaining sites across the project probably need the same sweep, and `j` should no longer be imported anywhere. A test should confirm two things: the routine returns false when the asset listing is null, and it still reads the "videogift" folder through the application context.